The sorted-diffusions-by-show call on the public API client is hard to use correctly. Its parameters are named and ordered in a misleading way. The boolean called `classes` actually restricts results to diffusions that have manifestations. The show argument also accepts a slug such as "show-science", not only an id. Paging takes offset before the page size. I want the call to read as limit, then offset, with names that say what each argument does. A request for five newest diffusions with manifestations should then return exactly that.

Right now `getDiffusionsByShowSorted` takes `showId`, `offset`, `itemPerPage`, `reqSort`, `classes` and `fields`, then the includes. It copies `fields.queryMap` into a local `LinkedHashMap` called `queryFields` and forwards everything to `service.getDiffusionsByShow` in that same order. The names mislead. `classes` is really the "only diffusions with manifestations" switch. The show argument accepts slugs too. The local `queryFields` map shadows the meaning of the `QueryFields` parameter.

I'm renaming the parameters to `showIdOrSlug`, `limit`, `offset`, `hasOnlyManifestation` and `queryFields`, and the local map to `fields`. I'm also putting `limit` ahead of `offset`, both in the public signature and in the call to `service.getDiffusionsByShow`, and updating the KDoc to match. The order of the service call's arguments has to match the retrofit interface method. I still need to check that interface and adjust it if its parameter order differs. The network error message keeps its text but now reports `showIdOrSlug`.

The main risk is that `limit` and `offset` are both `Int?`, so swapping them compiles silently. Every existing caller of this method has to be reviewed by hand, and the same goes for any named-argument use of `classes`, `fields` or `itemPerPage`. A test against the stub server should call it with "show-science", limit 5, offset 0, `START_TIME_DESC`, true, plus manifestation and show includes. It should then assert that results come back non-empty, that each diffusion resolves its show and has a streamable manifestation, and that the start times are descending. Asserting on the requested URL's limit and offset query values would pin the order down directly.